The foreign exchange sort screen has fallen out of step with the shared list activity it extends. That base class now names its setup hook and its header, column-id and item-type fields differently, and its market holder is reached under a different name. This screen still uses the old names, so its override and field assignments no longer line up with the base class. I want it updated to the current naming so it builds again. It should keep showing the same ten columns, the same sort settings and the same market tabs, with "其他" collecting any markets past the first three.

Right now the activity overrides initListContent. In it, it fills columnTitles with ten Chinese column titles, columnIds with eleven -1 entries and columnTypes with twelve type bytes. It also sets sortTypes, a sortColumnId of 10058 and a titleColumn of 2. When it builds the market tabs, it rebuilds an ActivityHolder from the collected names and ids on every section and stores it in holder. It then reads holder.count, holder.names and holder.ids to pick the title and categoryId. From the same data it builds the first maxMainMarkets tabs, then the "其他" sub-market menu, and it returns null when the count is zero.

The need comes from the base list activity, which now expects initContent as its setup hook and headerTitles, headerColumnIds and itemTypes as the fields it reads. The holder is now reached as headerView. GlobalIndexActivity is being moved onto the same names, which tells me this is a shared rename. With @Override on the old method name, this class will not compile until it follows.

I could keep the old fields alive as local copies and add a bridging override. I'd rather not. Values written to fields the base class no longer reads would build cleanly but leave the screen with empty headers or wrong column types, and that is harder to notice than a compile error. So I rename in place: the method, the three field assignments, and every use of the holder in the tab-building code. I also update the two comments that mention the old names, so they still describe the fields they sit next to.

This is only a rename, so I leave every value and every bit of control flow alone. The arrays keep their contents and lengths, including the mismatch the comment describes: sortTypes has fourteen entries, the id array eleven and the type array twelve, against ten titles. The cut at maxMainMarkets stays. So does the sub-market loop that starts at a literal 3, which has to move together with that constant, and so does the null return when no market matches. I still need to confirm that headerView in the base class is typed to accept an ActivityHolder with count, names and ids. If it is declared as some other view type, the reads of names and ids will not compile. Every other subclass of the base list activity probably needs the same rename and should be checked for leftover initListContent overrides or columnTitles assignments.

A test should pin down that the screen ends up with the same ten header titles, the same sort bytes, a sortColumnId of 10058 and a titleColumn of 2 after setup. For the tabs, it should check that with more than three markets the first three get their own tabs and the rest appear under "其他" with their ids. With exactly three, there should be no "其他". With none, the tab builder should return null and leave title and categoryId unset.